The bullet-point image row shows only one line of text, although its layout has a title and a body text beside the icon. Today the text set as the body lands on the same text view as the title, so whichever is set last overwrites the other, and the second text view is never filled in. Screens that give a row both a title and a description lose one of them. The row should show the title and the body each in its own view. Both should follow the row's text colour, so they look consistent.

At present OptionView maps three tagged views from the row layout: the root, the icon at binding_1 and one text view at binding_2, held in the `text` field. `setBody` calls `setText`, so body and title both write into `mText` and go to that single TextView. Whichever setter runs last wins. The layout comment says only "a text", but the row probably needs to show a title and a body as two pieces of text.

I plan to give the body its own storage and view rather than joining the two strings into one view. Joining would lose the separate styling the layout provides and would still mix two bindable values into one field. So the binding maps four views: the body TextView at binding_2 and the existing `text` field, which becomes the title, at binding_3. The tags need to match what the layout declares, and I still need to check that ordering against the XML. The body gets its own `mBody` field and its own dirty bit, 0x20, and `setBody` marks only that bit. `invalidateAll` then has to cover six bits, 0x3F instead of 0x1F. Otherwise a full invalidation would never push the body text on the first bind. The constructor also clears the body view's tag as it does for the others.

In `executeBindings` the body text is applied when 0x20 is dirty. When the text colour bit is dirty and `mTextColor` is non-null, the colour is applied to both views, because the row should read as one colour. A null colour still leaves both views untouched. A null body just clears the body view, the same way the title behaves.

Callers that only ever called `setBody` used to see their text in the `text` view. Now it appears in the body view, so the screens that include this row need a look to confirm they set the right field. A test should set the title and body separately and check that each appears in its own view. It should check that a colour change reaches both views, and that `invalidateAll` followed by a rebind fills in the body.